The Tencent rewarded-video adapter keeps its reward flag from an earlier ad. After one ad has granted a reward, any later ad that adapter loads counts as complete on close, even if the user closes it before the reward. Each new ad should start unrewarded, so an early close is reported as skipped.

Right now the adapter sets `adReward` to true in `onReward` and never sets it back. The comment there admits that once it is set, later ads are also marked complete on close. `loadAd` already resets `adLoaded` before creating a fresh `RewardVideoAD`, so that a previous ad is not reported as available. The reward flag has the same lifetime problem, but it is not reset there. I'll clear `adReward` at that same point, before the new request, and update both comments so they say it is cleared by the next `loadAd`. The flag's scope then matches the ad it belongs to.

The TouTiao video adapter has the same bug with `isrewardVerify` and gets the same reset when its ad loads. The test should reuse the adapter that was already rewarded: call `loadAd` again, idle the looper, then close without a reward and check that a second "skipped" event is recorded.